At the largest system font size (Android 14's 2x), the settings screen's foot menu, which holds four sections (follow page, tips animation, system settings, vote), should still show each section's full name. A name that gets cut off or clipped leaves users who rely on big text unable to read the option. This should be checked so it cannot silently come back.

The foot menu preference ("pref_foot_menu") builds a row of four child groups, and each group's first child is a TextView holding the section name. At font scale 2 on a narrow width, that text can wrap to more lines than its view has room for, so part of the name is clipped. The fix probably sits in the layout or preference code elsewhere. Here I want a Robolectric test that pins down the visible result. Real text measurement needs native graphics, so the test uses GraphicsMode NATIVE and Config(fontScale = 2f).

The test builds LauncherSetting and gets the preference's view against the list view. It measures the row at an exact 320 px width with an unspecified height, then lays it out. For each of the four sections, it asserts that the text layout's height does not exceed the TextView's height. A name that fits uses no more height than its view offers, which is the condition for it showing in full. This checks clipping directly and does not depend on line counts. The test needs the Config and GraphicsMode imports.